The long-click handler that shows the second-run tip dialog is hard to read. It wraps its arguments in casts that do nothing: the launcher is cast to Context, resource IDs are cast to int, and button listeners are cast to DialogInterface.OnClickListener. It also carries imports that exist only for those casts. I want this handler tidied the same way the other dialog builders in the launcher package are being tidied, so these call sites read plainly. The dialog's behaviour, styling and buttons must stay exactly as they are.

Today TipDialogLongClickListener.onLongClick builds a MaterialAlertDialogBuilder with the DeviceDefault_Dialog_Alert style. It sets the title, uses a TextView holding the second-run message as its view, and wires a positive button to LauncherMenuDialogListener(launcher2, 2) and a negative button to LauncherDialogListener(launcher2, 2) before showing the dialog. It then returns true so the long click counts as consumed. Every argument except the style and the view carries a redundant cast. Launcher is already a Context, the R.string fields are already ints, and the two listener classes are presumably DialogInterface.OnClickListener implementations. In that case the casts add noise without changing overload resolution. I'm dropping them, along with the Context and DialogInterface imports that only they needed. SettingDialogListener2 gets the same cleanup.

The one thing I check before removing a listener cast is that both listener classes really implement DialogInterface.OnClickListener. If either doesn't, the uncast call won't compile, which is loud rather than silent. I'm deliberately keeping the one cast in SettingDialogListener2 that is not redundant: the null negative listener still needs (DialogInterface.OnClickListener) so the null resolves to a single overload. Nothing here has a null argument, so no cast has to stay. Behaviour should be identical: same style, strings, listener kinds and return value. A test only needs to confirm that a long click still shows the dialog with both buttons routed to the same listeners, and that the handler returns true. A clean compile covers the rest.